The loan offer list shows the wrong prompt on the action button. When a borrower's profile is incomplete, the button should tell them which part is still missing: the legal person, the reviewer, or the company. Today the prompt appears for parts that are already complete. The product image base address is also hard-coded in the adapter. It should come from app resources, as it does in the other loan list.

In `LoanOfferAdapter.getView`, the else branch checks `isLegComplete`, `isRealComplete` and `isEnterComplete` in that order and sets the first matching "请完善…" text. The flags mean "complete", so a user whose legal person data is done gets told to complete it. A user missing everything gets no prompt at all. The fix is to negate each check so the first missing part wins, keeping the order legal person, reviewer, company. When nothing is missing, no text is set in this branch. Because views are recycled, that case probably still needs a look, since a stale label could remain. I'll update the comment to match the new meaning.

The image line builds a new `ImageLoader` per bind against a literal base URL. The sibling loan adapter is moving to `ImageLoader.with(context).load(...).into(...)` with the base from `R.string.loan_image_url`, so I'll do the same here. That needs the `com.wellavan.dhcloud.R` import. `getImgUrl` is still appended directly with no separator.

A test should pin down several cases. Each single missing flag should select its own prompt. When several flags are missing, the prompt for the first missing part in the order legal person, reviewer, company should win. When all three are complete, none of the three prompts should be set.